The splash screen's "open main" step is written against a separate owner wrapper and an `isNavigating` flag rather than against the splash activity itself. The splash-to-main handoff should work directly on the splash activity. It should open the main screen only when the app was started as a launcher would start it, and the splash should always close.

Right now `SplashOpenMainB` receives a `SplashActivity.OpenMainBOwner` and reaches the activity through `owner.activity`. It skips starting `MainActivity` when `isNavigating` is true, and calls `finish()` in every case. The sibling `SplashOpenMainA` and `SplashAdShowRunnable` use the same owner-wrapper pattern. All of them move to taking `SplashActivity` directly, so this class should match. Keeping a wrapper per callback adds indirection and buys nothing.

I'll pass the activity in and gate the start on `!isNotLauncherIntent()`. That means `MainActivity` starts only when the splash came from the launcher intent, and `finish()` stays unconditional. I still need to check that `isNotLauncherIntent()` on `SplashActivity` is visible to this class. The inline comment still talks about "navigating", so it needs a look to see whether it still describes the condition.

A test should cover two cases:
- Build the splash from a MAIN/LAUNCHER intent and check that `MainActivity` is the next started activity and the splash finishes.
- Use a non-launcher intent and check that no `MainActivity` is started but the splash still finishes.